The tire-types parameter of `defectsByType` is named `encodedString`, which suggests callers should URL-encode the value first. Retrofit already encodes it, so a pre-encoded value gets double-encoded. The parameter name should say a raw tire-types value is expected.

Right now `defectsByType` takes `@Query("tireTypes") String encodedString`. The Javadoc already warns that Retrofit encodes the value, so a '%' in it goes out as "%25". The parameter name contradicts that warning. Anyone reading the signature would reasonably encode the value first and end up with garbled query values. The query key comes from the annotation, not the Java name, and callers pass arguments by position. So renaming it to `tireTypes` changes nothing on the wire and breaks no call site.

The code suggests another option: marking the `@Query` as `encoded = true` to match the old name. I'm not doing that because it would change the request for every existing caller. Any caller that passes raw values, which is probably all of them, would start sending unescaped characters. A test should keep the current behaviour fixed. Passing a value containing '%' must still produce "%25" under the `tireTypes` key. In the same spirit, I'm renaming the business-data API constructor and presenter date parameters to endTime, startTime, which reverses the start/end labels the old names gave to the same forwarded argument order.